In the sequential playback mode of PartGroup.seekTo, seeking past the end of the timeline breaks. Playback falls back to the first track, but the offset passed to it is still computed from the full timestamp, so that track gets a position far beyond its own length. Also, an empty timeline with zero total duration makes the overlay progress a division by zero. Seeking past the end should land at the start of the first track, and progress should stay a sane value when the duration is zero.

In mode 1, seekTo walks cumulativeTimes to find the first track whose end lies after timestamp. If none does, vIndex is reset to 0, but offsetTime is still set to timestamp whenever vIndex is 0. So a timestamp beyond the whole timeline is handed to track 0 as an offset larger than that track. The fallback comment says "first track", and the sensible meaning is its start. I keep a local partTime that starts equal to timestamp and is set to 0 only in that fallback branch. I then use partTime in place of timestamp in the offset formula. In-range seeks are unchanged, and the past-the-end case gets offset 0. I don't clamp to the last track's end, because that would change the existing fall-back-to-first choice.

Separately, progress is 1f * timestamp / totalDuration. With totalDuration 0 this gives NaN or Infinity, and that value reaches updateOverlays in both modes. I guard it to 0f when totalDuration is not positive. Tests should check that a timestamp past the last cumulative time decodes track 0 at offset 0. They should check that a mid-track seek, for example 4 s with ends 3, 8, 10, still gives index 1 with offset 1 s. They should also check that zero duration yields progress 0.